The boss entity classes spell out some types by their fully qualified names in method signatures, such as net.minecraft.nbt.CompoundTag in the save/load overrides. This makes them noisy and inconsistent with the rest of each file. The signatures should use the short type names, with no change in behaviour.

In RefinedGrannyEntity, the two NBT overrides, m_7380_ and m_7378_, take a fully qualified net.minecraft.nbt.CompoundTag. Each one calls super and then writes or reads the "Summoned" boolean. The neighbouring overrides, such as music() returning SoundEvent, already use simple names, so these two stand out. The same pattern shows up elsewhere: music() in LibrarianEntity, MermaidPrincessEntity and GlacierBearEntity, Supplier in ModTiers, and Map, Random, Component and ChatFormatting in RamenMasterEntity. I am cleaning all of these up together.

The fix only shortens the type in each parameter list. For that to compile, the file needs an import of net.minecraft.nbt.CompoundTag. I still need to check that it exists, or add it, and that no other class called CompoundTag is imported. The override signatures stay identical, and so does the "Summoned" key, so saved boss data keeps loading. A test only needs to show that the project compiles, and that a saved Granny comes back with the same summoned flag.